On the home screen, pressing left on the remote from a channel card in the grid does not bring the focus back to the side menu. TV users who are browsing channels with the D-pad need left from the grid to return to the menu so they can switch sections.

The likely cause is in ChannelsViewModel. leftKeyEvent is a fresh SingleLiveEvent of its own. The left press from the grid probably fires that event, but whatever moves focus to the menu seems to watch navigateEvent, so nothing listens on the left path. I want to point leftKeyEvent at navigateEvent, the same way focusEvent already aliases loadedChannels. That is less work than wiring a second observer in the activity. I still need to check that other senders of navigateEvent accept the extra firing.

To pin the behaviour down, HomeGridTest needs a test that logs in and launches MainActivity. It goes up to the first menu row, moves right into the home fragment, and waits for channels and for the sort spinner to take focus. Then it goes down to the gridView, presses left, and waits for menuRecycler to have focus again. For that test I am opening awaitFocus and menuTo in MainMenuTest to package access instead of copying them.